Every test class registers its job seekers by repeating the same backend steps (request an SMS code, then register with the last code and password 123456), each copy slightly different. Registration should behave the same in every test, as the app's own does, and be maintained in one place.

Today `seeker` in ChatTest posts `user/sendMsg`, then posts `user/userRegister` with the mobile, password 123456, the code from `BackendServer.lastSmsCode`, and `users.inviter` set to the invite code or "" when there is none. PersonalCentreTest, SignInTest, StartTest, SettingsTest, WorkManagerTest, CompanyHomeTest, JobActionsTest and ResumeTest each carry their own copy. Some omit the inviter and one passes it through unchanged. I will put one `register(phone, inviteCode)` in AppTestCase. Each class calls it, and all but JobActionsTest drop their own `BackendServer` import. The EventBus reflection reset is copied the same way, so it moves into the base class as `resetEventBus` too.

The edge case is a missing invite code. ChatTest turned null into "", while the shared helper passes whatever it is given, null included. So I need to check how `post` handles a null value (skipped, empty, or the text "null") so that an uninvited seeker still registers with no inviter. The chat tests with invited and uninvited seekers should confirm the inviter link still holds.